The login verification screen, like other screens in the app, refers to its layout and view IDs through numeric group prefixes such as "h9_". These prefixes say nothing about what a resource is for, and they make screens hard to find and maintain. Resources should instead carry descriptive, feature-based names, applied consistently across the app so that each screen's resources can be read at a glance.

Right now LoginVerifyCodeActivity inflates R.layout.h9_login_verify_layout. It looks up h9_verify_title, which shows "验证码已发送至" with the dial code and phone. It also looks up h9_verify_code_input, and wires click listeners to h9_verify_resend, which calls presenter.getMsgCode, and h9_verify_confirm. The logic is fine. The only problem is the "h9_" naming, which the same login group also uses in PasswordSettingActivity. I'm renaming to login_verify_layout, verify_title, verify_code_input, verify_resend and verify_confirm. Only the identifiers change, and the Java behavior stays the same.

The same cleanup happens across the project: h34 dialogs, h12 profile edit, and h11 song pages, some of which get shared names like bar_title. So the layout XML files and their android:id attributes have to be renamed in step, or R fields won't resolve. I'll also check for any other references to the old IDs, such as styles, other layouts, or tests, and make sure none of the new unprefixed names clash with an existing resource. A compile is the main check. Beyond that, a quick instrumentation or manual test should confirm that the title text appears and that both buttons still respond, since a mismatched ID would surface as a null view at runtime.